The sticky-header decoration in Kotlin calls RecyclerView, RecyclerView.State and GridLayoutManager through short, unclear names such as e, a and G, and reads tag data through Java-style getters like isTag() and getTagContent(). The code is hard to read and probably does not build against the standard RecyclerView API. It should use the library's real method names and idiomatic Kotlin property access, with the same sticky-header behaviour.

In getItemOffsets the decoration gets the item's position with parent.e(view) and skips tag items through tags[p].isTag(). In onDrawOver it takes the item count from state.a() and the first visible position from layoutManager.G(). Those names say nothing about what they return, and they probably don't resolve against the AndroidX RecyclerView classes. Going by how they're used, they map to getChildAdapterPosition, itemCount and findFirstVisibleItemPosition. I'll switch to those names and not add wrapper helpers, because the same rename is happening across the other decorations (SimulationDecoration, PageMeDecoration, GridItemDecoration and others, plus addItemDecoration and isRefreshing at call sites), and one consistent vocabulary is easier to follow.

Kotlin exposes Java getters as properties, so isTag() becomes isTag and getTagContent() becomes tagContent. That is the usual Kotlin style. I still need to confirm the tag class really has isTag and getTagContent under those names. Behaviour must not change. The early return on -1 from findFirstVisibleItemPosition stays. The push-up check still compares findNextTagNamePosition against itemCount and tests whether the next tag's content differs from the current name. The findViewHolderForLayoutPosition(...)!! dereference can still throw if no holder exists. A test should confirm that tag rows get no offsets and that the header is pushed up when the next item starts a new group.